The feed list keeps asking for more pages when the requested page number is past the reported total. Paging should stop on the last page and on any page beyond it. The product, distributor and scratch-card lists have the same fault and need the same fix.

Right now FeedPresentner sets isMoreData to the negation of pageNo == feedsBean.getTotal_pages(). Only an exact match with the total clears the flag. If pageNo ever goes past total_pages, the flag stays true and the list keeps loading. That could happen after a double scroll trigger, or after the server shrinks the total between calls. The page == total test is the root cause. I'm replacing it with pageNo < total_pages, so any page at or beyond the end ends paging. Adding a separate guard for the overshoot case would be the alternative, but one ordered comparison covers both cases and is simpler to read. The feed response is only read after a 200 with isSuccess true, and that stays as it is.

The same == or != check sits in AllProductPresentner, ScratchcardPresentner and ShopByDistributorPresentner, so they get the same comparison. Their comments also need updating. A test should pin down total_pages 5: pages 1 to 4 give true, page 5 gives false, and page 6 also gives false. A total of 0 with page 1 should give false.